The speak-queue view model reads the current mix template and the mix-screen flag from the global view model's observables through an unclear accessor, `j()`. This does not read clearly and does not match the standard subject API. These getters should read the latest value through the normal, readable accessor so the code stays maintainable and consistent.

Right now `getMixTemplate` and `isMixScreenShowOtherUser` call `j()` on the observables returned by `getObservableOfMixTemplateChange` and `getObservableOfMixScreenChange`. The name is unclear. What they need is the subject's most recent value. I'll switch both to `getValue()`, which is the usual way to read a subject's current value. The result stays the same: a String cast for the template, and `Boolean.TRUE.equals` for the flag, so a null value still gives false. I don't have to add a null check or a subscription. The study-room view model's `getTimeRankList` uses the same `j()` pattern on `getSubjectOfStudyTimeRankList`, so I'll change it too. Other callers should get a look for the same accessor.

A test should set a value on each subject and check that the getters return it. When nothing has been emitted, `isMixScreenShowOtherUser` should return false and `getMixTemplate` null.